The notification code in the messaging service keeps the user's language setting in a local variable named `prev`. The name says nothing about what the value is, so readers misread how the update-title lookup, the share label lookup and the Arabic layout choice are indexed. The same kind of misleading name shows up in the widget and prayer-notification code as well. Rename these so each one says what it holds, and keep behaviour exactly the same. This is a readability cleanup only. No notification, layout or string should change.

In the message handler, the code reads `prefs.getInt("language", 0)` into a variable called `prev`, declared on one line and assigned on the next. That value is then used in several places. It picks the `notifya` layout over `notify` when `prev%9==1`. It indexes `LocalizedStrings.updateTitles[prev]` for update messages. It indexes `LocalizedStrings.languageLabels[prev*6+3]` when building the share text. It also chooses the chooser title: the Arabic string when `prev%9==1`, "Share Using" when it equals 0, and "Menggunakan" otherwise. Nothing about `prev` tells a reader that it is the language index, and that is the whole problem.

I'll rename it to `language`, matching what the widget and prayer-notification code already use or are being moved to. I'll also fold the declaration into the initialization. I'm choosing a plain rename rather than pulling the language lookup into a shared helper. The behaviour has to stay byte-for-byte the same, and a helper would change structure across files for no benefit here. The related files get the same treatment. In the widget, `dec31` becomes `day` and `migrationoffset` becomes `language`. The `lng` parameter becomes `prayer`, and `ramadhanDay` becomes `prayerIndex`, with their comments updated to match.

There is one edge case to check. No other variable named `language` can already be in scope inside this method, or the rename would shadow it or fail to compile. I'll confirm that across the whole method body, not just the parts I touch. Since this is a rename only, the test is simple. The update-title and share-chooser notifications should render the same titles and layout for language 0, language 1 and another language value as they did before.